The home feed has no test for its "Live now" section. Existing tests cover other home titles, such as the one that opens the entertainment screen on its "hot" tab. Nothing checks that tapping the "Live now" title opens the live list screen, that this screen loads its list of streams, or that tapping a stream opens the livestream player. This path could break without anyone noticing. I want a Robolectric test that follows it from the home tab title to the live screen, waits for the stream list to fill, taps a stream, and confirms the player opens.

The home feed tests already use a set of helpers. indexOfTitle finds a title row by its text, rowAt returns that row's view, and the home activity's shadow reports the next started activity. The entertainment test clicks a title and asserts on the intent it fires: component, tab extra, id extra. For "Live now" I click the title the same way and expect the component to be LiveVideoRingMeActivity. Stopping there would only cover the handoff, so I also build that activity from the captured intent with Robolectric.buildActivity(...).setup() and go on into it.

The live screen hosts a fragment. Reaching the stream list means finding the fragment's root view through getSupportFragmentManager().getFragments().get(0), then its second child, a frame. The list is probably added to that frame only after data arrives. I await until the frame has two children and the RecyclerView at index 1 holds more than one item. This reaches the list by position, not by id, so it breaks if the layout is restructured. I still need to check whether the RecyclerView or its container has a stable id I could use instead.

I tap position 1, not 0, because position 0 is probably a header or banner and not a stream. This also explains requiring the item count to be greater than one. Under Robolectric the RecyclerView has no size until I lay it out, so I measure it at 1080×1920 exactly and call layout before findViewHolderForAdapterPosition. Without that the view holder would be null. The assertion is that the live activity's next started activity is RMLivestreamActivity. The imports needed are ViewGroup and the two activity classes. The test must pin three things: which screen the title opens, that the stream list actually loads, and which screen a stream row opens.